The canvas context exposes its shadow settings through an accessor called getPattern, backed by a field named pattern, even though it returns a ShadowSpec. The name is misleading because canvas "pattern" means something else entirely. The shadow accessor should be named for what it returns.

Right now CanvasContext keeps a lazily created ShadowSpec in a field called pattern. On first call, getPattern wraps the current paint in a ShadowPaintAdapter and caches it, so later calls return the same adapter. The behaviour is fine; only the naming is wrong. The renderer's SHADOW case already stores the result in a local called shadow and sets dx, dy and radius on it, which shows the intent. I'm renaming the field and accessor to shadow and getShadow rather than adding an alias, because keeping getPattern would leave the confusing name around and block a real pattern API later.

The method is declared on CanvasContextApi, so the interface declaration and the call site in ActionListRenderer must change together. Any other implementers or callers probably need a search too. The lazy null check and the caching must stay exactly as they are. A test should check that getShadow returns the same instance on repeated calls and that shadow settings still apply to the paint.